In DesignFaceActivity3, the field that holds the rating prompt is named `adHelper`, and the prompt's display method is called `show2`. Neither name says what the code does. Someone reading the places that count ad displays and then pop up the prompt would guess this is ad plumbing, when it is actually the "rate us" dialog. I want the field and the method renamed so they say plainly that they show the rating dialog. The prompt itself must not change: the same conditions, the same counters, and the same dialog. This is a readability cleanup only.

The activity keeps a field `adHelper` of type `RateDialog`, an inner class that wraps a `Dialog`. Its entry point is `show2(Activity)`, which only goes ahead when the activity is not finishing. There are four call sites. Each checks a shared-preferences flag and the static `adShowCount`. Two of them use `>= 2` and two use `>= 1`. When the condition holds, each resets the counter, creates a new `RateDialog`, and calls `show2` if the activity is still alive. One of the sites qualifies everything as `DesignFaceActivity3.this`, and the other three use bare names. The behaviour is fine. The problem is the names: `adHelper` suggests an advertising helper, and `show2` suggests there is a first `show` somewhere, which there probably isn't.

I'll rename the field to `rateDialog` and the method to `show`, and update all four call sites in both styles. I'm keeping the inner class as it is rather than pulling the dialog out into its own file. Extracting it would mean passing in the outer activity context, and that's a larger refactor than this change needs. Nothing else in the file should refer to `show2` or `adHelper`, since the change touches no other files. It's still worth a quick project-wide search before I finish, in case another file reaches into the field. Because `RateDialog` is a public inner class, that is possible. I also need to confirm that `RateDialog` doesn't already have a method named `show` with the same signature, because that would clash.

The counter thresholds, the preference key check, and the `isFinishing` guards all stay exactly as they are. A test for this change should confirm that the dialog still appears at the same points. After two counted events on the `>= 2` paths and after one on the `>= 1` paths, the dialog should show, and it should not show once the preference flag is set. Beyond that, a successful compile is the main proof that the rename is complete.